The main screen has two problems that show up once the city changes or the activity is recreated. First, the periodic data refresh keeps firing after the main activity is destroyed. Each recreation starts another refresh loop, so they pile up. Second, when the home data request returns, the weather, limits, PM2.5 and daijia rows are stored under whichever city is current at that moment. If the user switches city while the request is in flight, the old city's data is filed under the new city. Refreshes should stop with the activity, and rows should always belong to the city that was requested.

Right now onCreate builds a fresh MainHandler twice. One instance receives the delayed message -2, which the comment says reposts itself every autoupdatetime for as long as the process lives. The other gets -3, the one-time city list load. Nothing keeps a reference to either handler, so onDestroy only unregisters the broadcast receiver and cannot cancel anything. A rotation or any other recreation leaves the old -2 chain running next to the new one. Each chain keeps refreshing and holds the destroyed activity through the inner class.

The fix is to keep a single MainHandler in a final field and send both messages through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message, both the -2 repost and any -3 not yet handled, so the loop ends with the activity. I considered a "destroyed" flag checked in handleMessage, but that still leaves messages queued and the activity referenced until they fire. Removing them at the source is cleaner.

The async home request has a race. doInBackground reads globalData.getLocalCity() into a local variable and uses its pid and id for client.getDriversall. onPostExecute then calls getLocalCity() again to get cityid, and again for the PM2.5 insert. If the city changed in between, everything is written under the wrong id. I'll promote city to a field of the task, set it in doInBackground, and read city.id in onPostExecute. The PM2.5 insert will use the same cityid as the rest. onPostExecute only runs that code when result is non-null, and result is only set when city was non-null, so dereferencing city there is fine. The other inserts already use cityid, so they follow automatically. Whether the screen redraws for the current city after storing another city's rows still needs a look.

WeatherActivity gets the same treatment: its task captures the city at construction. It also clears stale UI when the new city has no stored rows.

Tests should check two things. After the activity is destroyed, advancing the looper past autoupdatetime causes no further refresh or request. When the local city changes between request and response, the weather, limit, PM2.5 and daijia rows land under the original city's id and nothing is stored for the new one.